ManageAccount, like several other screens, wraps calls in casts that add nothing, such as casting UserSession.getInstance() back to UserSession before calling isSeeker(). This noise makes the code harder to read and review. I want these casts gone, with behaviour unchanged.

In ManageAccount.onCreate, isSeeker() is called twice on ((UserSession) UserSession.getInstance()). Once to pick between downgrade_manage_account_seeker and downgrade_manage_account_provider, and once to decide which listener codes the two buttons get. Other files write the same pattern, so getInstance() probably already returns UserSession. The cast then has no effect and is only clutter. Dropping it keeps the same call on the same object, and the ternary and the if branch work exactly as before.

I'm doing this as a sweep rather than a single fix, because the pattern shows up in more places. There is the (int) on LayoutIds.activity_other_duties in OtherDutiesActivity. There are the casts in ProviderMiniProfileFragment and ProviderAdditionalStateDiscloserActivity. Before each removal I still need to confirm the return type, because a cast that really narrows a type can't go. Leftovers elsewhere need a look too. A compile is the real check, plus one seeker and one provider pass through ManageAccount to confirm the layout and the listener codes are unchanged.